The recommend screen's presenter does not build. Loading the first page, refreshing, loading more and entering a live room from a banner all chain their network requests through calls with unclear names (syberen, mbkkkmmk, kbbbbmkmkkbbm). These are not the standard RxJava operators the chains need, so the presenter does not compile and the screen cannot load banners or recommended users. The request chains should use the normal RxJava operators. Their behaviour should stay the same: banners first, then the recommended-user page, with results going to the view. Other screens share the same problem.

Every request in this presenter follows one pattern. An ApiClient call returns an Observable. A ResponseTransformers transformer unwraps the response envelope. A SimpleObserver then handles the result and drives the view. In the initial load and in refreshData, the banner request runs first, and its result is fed through a Function that returns ApiClient.getRecommendUserList(pageIndex) as an ObservableSource. getMoreData bumps pageIndex and fetches only the user list. Right now the links in these chains are called through the unclear names syberen, mbkkkmmk and kbbbbmkmkkbbm. Observable has no such methods, so none of these chains resolve.

The fix is to restore the real operators. When the argument is an ObservableTransformer from ResponseTransformers, the call is compose. When it is a Function from the banner bean to an ObservableSource of BaseNewRespBean, the call is flatMap. When it is an Observer, here a SimpleObserver, the call is subscribe. The generic type witnesses on dataTransformer, such as GetRecommendUserListRespBean and GetRecommendBannerListRespBean, already match what each operator expects, so the types line up without casts once the right operator names are in place.

A blind find-and-replace on each odd name looks tempting, but the neighbouring files show it would be wrong. The same name does not always mean the same operator. In this file mbkkkmmk takes a Function and has to become flatMap. In the search screen it appears right after a scheduler call with AndroidSchedulers.mainThread(), and later with an Observer that has to become subscribe. In the personal-center presenter it appears directly on an API call with an Observer. syberen also takes a BaseObserver there, not only a transformer. So I choose each operator by looking at what is passed in, not by the name, and I leave any call I haven't worked out alone rather than guessing.

The chains need to keep their current order and side effects. compose has to come before flatMap so that the Function gets an unwrapped GetRecommendBannerListRespBean. A second compose after flatMap has to unwrap the user-list envelope before subscribe. The handlers must keep running as they do today: hideInitLoadingView on the initial load, and finishRefresh on refresh and load-more. pageIndex must still be reset to 1 before the first-page requests and incremented before getMoreData's request. In enterLiveRoom I change the transformer step to compose. How its SimpleObserver is attached still needs its own look.

This is not limited to one file. UserInfoIndexPresenterImpl, SearchActivity, PersonalCenterPresenter and GoodMobileActivity use the same broken chains. Their transformers need compose, their Function steps need flatMap, and their observer attachments need subscribe. Other callers of ApiClient and UserInfoApi probably have the same issue and need the same argument-by-argument check. The UserInfoIndex presenter casts its observer to Disposable after subscribing, so that observer still has to be a real subscriber.

For tests, the main check is that the project compiles. Beyond that, a presenter test with a mocked view and stubbed ApiClient observables should cover three things. The initial load should request banners and then the user list with pageIndex 1, and call hideInitLoadingView once the result arrives. refreshData should reset pageIndex to 1 and call finishRefresh. Repeated getMoreData calls should request pages 2, 3 and so on. An error from the banner call should reach the observer's error path and never trigger the user-list request.